The pull-down refresh header now sits inside the ListView as its first row, so the topic authoring test reads the header's slot instead of the teacher's own draft and fails. The check should find that draft by its list position again.

The draft check currently asks the list's adapter for item 0 and casts it to AddSubjectVo to read its title. Once PullDownListView adds the refresh header to a ListView as a header view, probably with no data and not selectable, the adapter the ListView exposes also covers that header. Slot 0 is then the header. Its data is likely null, so reading title fails instead of showing "实验室设备预约小程序". The test comment already says positions run one ahead of the rows, and longPress(draftList, 2) already targets the second tutor's draft by list position.

I'll read the title with draftList.getItemAtPosition(1). That uses the same position numbering as the long press and the comment, so the whole test counts one way. Calling getItem(1) on the adapter would also work, but it hides the header offset in a bare index. Unwrapping the inner adapter would tie the test to how the header is attached. The rows(draftList) == 2 wait stays as it is. I still need to check that rows ignores header views. If it counts the header, that wait would pass too early. The test should confirm that position 1 holds the teacher's own draft with the expected title. The toast check on position 2 stays as it is.